The basketball team page has fallen out of step with the code around it. The team-page view contract, the page listener, the team and team-page models, and the tooltip, preference, locale and error-logging helpers now use clearer names, and several view callbacks have been renamed so each name says what the screen shows. The team fragment still uses the old names, so it no longer builds. Some of its method bodies would also answer the wrong calls, for example a "removed" toast where the filled star belongs. The fragment should build again and behave as before.

The fragment implements TeamPageView for the basketball team screen. When a response arrives it reads the team and the page sections through single-letter fields: team `a`, results `d`, fixtures `e`, tables `f`, competitions `g`, form `h` and squad `i`. From these it builds the tab list once and then works out the deep-link tab index. It reads the team's id and name as `a` and `c`, and compares form against `BasketTeamFormContent.d` to mean "no form". The models now expose readable names (`team`, `results`, `fixtures`, `tables`, `competitions`, `form`, `squad`, `id`, `name`) and `EMPTY` sentinels, so every one of these reads has to move over. The logic must not change: the same section order, the same "form equal to EMPTY gets no tab" rule, and the same nested deep-link counting that falls back to DEFAULT_TAB_INDEX.

The view callbacks need more care than a plain rename. The contract has been reshuffled, and several new names are old names that now mean something else. The presenter now calls showFavouriteSet for a favourite team, showNotificationsOn when the flags value is exactly 3 and showNotificationsOff otherwise. For a team that is not a favourite it calls showFavouriteUnset and hideNotificationIcon, and it calls showLoginPrompt for the first-favourite prompt. So I move each body to the name that describes what it does, rather than renaming each method in place. The filled-star body becomes showFavouriteSet and the outline-star body becomes showFavouriteUnset. The "team removed" toast moves to showFavouriteRemoved, the "team added" toast with its tracking event moves to showFavouriteAdded, and the "max favourites" toast moves to showFavouriteNotAdded. The filled and outline bell bodies become showNotificationsOn and showNotificationsOff, and the bell tooltip becomes showNotificationsDisabled. The error card show and hide become showError and showContent, the favourite tooltip becomes showLoginPrompt, and showTeamPage becomes showItems. If I renamed in place, a favourite team would get a toast instead of the filled star.

showEmpty, which makes the loading panel visible, is no longer part of the contract, so its @Override has to go. I keep the method, since something else may still call it; that needs a look. The one-argument overload showError(Throwable) keeps its name, but it now logs through errorLogger.onError.

OnTeamListener follows the host's navigation naming: openBasketMatch, openBasketCompetition, openBasketTeamById, openTable and onPlayerSelected, with onBackPressed unchanged. Any implementers and callers elsewhere will need the same renames.

The helper calls change as well. Popups are now created by tooltipFactory.createTooltipWindow, which takes pageListener instead of anchorView. The 500 ms tooltip tasks record that they were shown through appPreferences.setFirstFavouriteShown and setNotificationPromptShown. The presenter's country code comes from localeProvider.getCountry2. The error card's click listener becomes ErrorRetryClickListener, which fits now that the card is driven by showError and showContent. The fallback team without arguments becomes BasketTeamContent.EMPTY. The early return when the team has an empty id stays, so presenter.teamId stays unset in that case.

A test should pin down the tab mapping and the callbacks. A page with results and squad but no tables, form or competitions should give exactly two tabs, with a deep link of "squad" landing on index 1 and an unknown tab name landing on the default. A form equal to EMPTY should add no tab. Driving the presenter for a favourite team with flags 3 should end with the filled star and filled bell visible, and a non-favourite should end with the outline star and the bell hidden.